Answering a runtime permission request in our Robolectric tests only works inside the splash screen test, which has its own private copy of the steps. A new test, one that launches the app as its launcher icon does and pictures each screen, also has to answer the first-run permission prompts. Every test that needs this should be able to answer the most recent permission request, granting or denying it the way the system would, from the shared test base.

Today SplashActivityTest's answerEach does all the work inline. It reads the last PermissionsRequest from the activity's shadow and grants the permission if it is to be granted. It then clears the activity's private mHasCurrentPermissionsRequest flag through ReflectionHelpers, because the real system ends the request in progress before it delivers the answer. Last, it calls onRequestPermissionsResult with a GRANTED or DENIED result. The new launcher test needs exactly this sequence, and copying it would leave two copies of a fragile reflection trick. So I'm moving it into AppTest as a static answerPermission(Activity, boolean grant).

I keep the assertion about which permission was asked inside the splash test, since that check belongs to that test only. When granting, the helper goes through the application shadow's grantPermissions with the request's own permissions and doesn't take a name from the caller. The result array holds a single entry, which matches the splash's one-permission-at-a-time requests. A request that bundles several permissions would probably need one result per permission. The splash test then drops its now-unused imports.

The existing splash tests should still pass unchanged, and that's the check. The launcher loop stops when a request's code repeats, so the helper must not leave a request pending behind it.